Links from inside our web pages send users to the wrong tab. Tapping the profile link opens the order list, and tapping the order list link opens the profile. Each link should open its own tab so web-page navigation back into the app matches what the user tapped.

In AppWebViewClient, onProfile calls MainActivity.startWithTab with index 6 and onOrderList calls it with index 11. Both then call releaseWeb, and both act only when webLauncher is non-null. The two indices are crossed. The profile tab is at 11 and the order list at 6, so each callback lands on the other's screen. The fix is to swap the two literals. I'm not adding named constants here, because the other callers pass raw indices too, such as DeepLinkRouter with 0. Changing that pattern in only this file would be inconsistent. The webLauncher guard and the releaseWeb call stay as they are.

The neighbouring link-routing work, which includes DeepLinkParser's path check and TOSActivity being started in a new task, belongs to the same effort. The Robolectric link tests should pin this behaviour down. Tapping the profile link in a web page should start MainActivity on tab 11, and tapping the order-list link should start it on tab 6.